On the template editing screen, two things misbehave. When export takes the path that turns off the watermark, forces 1080 quality and opens the pre-export screen, it still goes on to start the normal ad-backed export as well. A looping button animation also keeps running after the screen is destroyed. Export should follow only one path, and the animation should stop when the screen goes away.

In the export handler, the branch that calls editViewModel.setWatermark(false), sets resolutionIndex = QUALITY_1080 and calls showPreExportFragment() does not stop there. Execution falls through to AdShowManager.specialExportVideoNormal(activity, ...), so two flows start, probably a pre-export screen plus an ad or export on top of it. The branch is meant to be exclusive, so I'll return right after showPreExportFragment(). That is simpler than moving the ad call into an else block. I still need to check that nothing after the ad call was supposed to run for this branch as well.

The animation loops by restarting animatorSet from onAnimationEnd. Nothing ever stops it, so it outlives the fragment, keeps the views and the fragment referenced, and keeps using frames. I'll add a DefaultLifecycleObserver on lifecycle that calls removeAllListeners() before cancel() in onDestroy. The order matters because cancel() fires onAnimationEnd, which would otherwise start the set again. Using the fragment lifecycle, not the view lifecycle, matches where the observer is registered. A test should check that the ad export is not called on the pre-export branch and that the animator is stopped after destroy.